The "your exams" bottom sheet in My Content no longer builds. It still uses the old exams adapter and binding import paths, the old adapter calls, getter-style accessors on PurchaseActivity, the old batch-fetch call on the purchase view model, and the old field names on the batch result. The sheet should build and work against the current adapter, activity, view model and batch data model. Tapping an exam should behave as before: open the package listing, or open BatchActivity with the same extras and package list. This matters because the app cannot ship while this screen is broken.

Right now the bottom sheet imports ManageExamsAdapter and MyContentYourExamsBottomSheetBinding from short, unqualified packages. It feeds the adapter by switching on multi-select and then calling setItems. It registers taps with setOnItemClick. On a tap, and only when the host is a PurchaseActivity, it reads the view model, parent package id and name, live-doubt flag, products, courses, main parent package id, the batch flag and the certificate flag through getter methods. It then calls getBatchData on the view model and collects the result. From the first element it reads subParent, the first and second package fields and onlineLiveClassCount, and it pushes the assembled package list into the view model with setPackages before starting BatchActivity.

None of those names line up with the surrounding code any more. The adapter is now under the exam UI package and the binding under the app's databinding package. The adapter takes its data through a single setExams call and takes taps through setOnExamClickListener. PurchaseActivity exposes plain properties: purchaseActivityViewModel, parentPackageId, parentPackageName, isLiveDoubtEnabled, products, courses, mainParentPackageId, isBatch and hasCertificate. The view model's fetch is getBatch. The batch model uses subParentCount, classroomId, classroomTitle, classroomImageUrl, classroomCat and classroomCommLink for the first slot, the otherBatch equivalents for the second slot, and onLineLiveCount. So the job is to re-point each use, not to redesign the flow.

I'm matching the existing structure on purpose. The values are still captured from the activity before launching on the fragment's lifecycleScope. The collector still uses only data[0]. The branch still tests whether the sub-parent value is 0. The "classroom" slot maps to what was the first package and "otherBatch" to the second. I keep the order: insert at 0 for the first, append at pkgSet.size for the second. That way the first package still comes before the second. subParent was force-unwrapped before. I read subParentCount directly now, which assumes the new field is non-null. I still need to confirm that in the model. If it is, the nearby comment saying subParent must be non-null should probably be updated too. classroomCat and otherBatchCat stay force-unwrapped, as the old categories were.

I'm dropping the setPackages call, most likely because the view model no longer has it. That leaves the "PKG" parcelable extra as the only way BatchActivity gets the list. Before I remove it, I want to check that BatchActivity reads "PKG" and doesn't also read the list from a shared view model. Otherwise it would get an empty list. The extra keys don't change: "EBOOKS", "ONLINE_LIVE_CLASSES", "TEST_SERIES", "SUB_PARENT", "EXAM_ID", and the lowercase "parent_package_name" in this branch. Only the value sources change.

On edge cases, a package id of 0 still marks an empty slot. With classroomId 0 and otherBatchId 7, the list should hold only the second package. With both set to 0, the list is empty, and BatchActivity still opens with an empty "PKG" list. A host that isn't PurchaseActivity still ignores the tap. Other places that use ManageExamsAdapter's old API, PurchaseActivity's getters, or the old batch field names would break the same way. Those probably need the same updates, and I'll search the project for them.

A test should pin these down. A batch result with subParentCount 0 should open the package listing. A non-zero value should open BatchActivity with the expected extras. The package list should preserve order and skip zero ids, so classroomId 0 with otherBatchId 7 should give a single entry. "ONLINE_LIVE_CLASSES" should carry onLineLiveCount, and "SUB_PARENT" should carry subParentCount.